When a generation model's resolutions, ratios or durations list is null at the first rule application, a later call with a different image count can fall back to an earlier rule's list instead of the original null. The original lists should always be restored, including when they were null.

The rule-application method snapshots resolutions, ratios and durations into the transient _baseResolutions, _baseRatios and _baseDurations fields. Each snapshot is taken only while its field is still null. The comment says snapshots happen only on the first call. That does not hold when an original list is itself null. The base field stays null, so a later call snapshots whatever list the previous matched rule left behind. After that, fallback restores a rule's list rather than the original.

Null cannot mean both "not yet taken" and "originally empty", so I am adding a separate transient _baseTaken flag. All three snapshots are taken together, once, under that flag. Tracking a flag per field would also work, but the three snapshots always belong together, so one flag is simpler. The early return for empty rules still comes before the snapshot, as it does today.

I still need to check the fallback code further down. It should restore a null base correctly rather than skip it. I also need to check that the transient flag resets on the JSON round-trip copy, as the other transient fields probably do.

A test should start from a model whose resolutions are null. It should apply a rule that sets resolutions, then use an image count outside every rule's inclusive range, and assert that resolutions are back to the original.